Fragments such as UserInfoFragment and UserSettingsFragment get their view models through a project-local ViewModelHelper wrapper in the lifecyclesupport package. They should get them through the standard AndroidX lifecycle provider instead, so the screens rely on the maintained library rather than a custom shim.

Right now createViewModel in UserInfoFragment calls ViewModelHelper.providerOf(this, viewModelFactory).get(UserInfoViewModel.class). It caches the result in viewModel3 so that onViewCreated can read the repository, then returns it as a BaseViewModel. UserSettingsFragment does the same with viewModel4. The wrapper probably just forwards to a provider built from the fragment and the factory. I want to go straight to androidx.lifecycle.ViewModelProviders.of(this, viewModelFactory) with the same factory and the same get call. That keeps the view model scoped to the fragment and still created by our ViewModelFactory. I'm keeping ViewModelProviders rather than the ViewModelProvider constructor for now because it matches the existing call shape, which keeps the change mechanical.

Each fragment that imports lifecyclesupport.ViewModelHelper needs the same edit. Once no callers remain, the helper can go, and the build needs to include the AndroidX lifecycle extensions dependency. A test should check that createViewModel returns the same UserInfoViewModel instance on repeated calls and that viewModel3 holds the repository onViewCreated expects.